In CepingRenLisAdapter, the field named `context` holds a BaseView, not an Android Context. Readers of the adapter and its click listeners can easily mistake it for one. Give the field and constructor parameter a name that reflects their real role, with no change in behaviour.

CepingRenLisAdapter stores the BaseView it receives in a public field called `context`. It uses it to inflate rows in onCreateViewHolder via AppHelper.inflate. The click listeners CepingRenItemClickListener and CepingRenInfoClickListener reach through `adapter.context` to call startActivity with a class and a bundle, so that call is made on a BaseView. The name invites confusion with an Android Context. Someone might pass a plain Context here, or assume Context methods exist on it. I'll rename it to `host`, which says what the object is: the view hosting the list that can launch screens. I'll rename the constructor parameter to match.

The field is public, so every access outside the adapter has to change too. I'll update both listeners and search the project for any other `.context` use on this adapter, since anything I miss will fail to compile. No logic changes, so a test only needs to confirm that rows still inflate and both clicks still open their activities with the same bundle.